The type that the controllers take for the JavaScript engine is named `StreamHandle`, and nothing about it says "JS engine". Every constructor parameter is called `jsEngine`, so the type and parameter names don't match and readers get confused. The type name across the SDK should say what the thing actually is.

Right now `ClientErrorController` takes a `jsEngine: StreamHandle` imported from `app.core`. The same pairing shows up in other places: `DefaultEventController`, `PreferencesController`, `ConsentController`, `InitializationController`, `PlacementController`, `JsParameterController`, `DefaultPresentationController`, `LocalStorageBridge`, the `createAdConfig` factory, the `CompatUtils` helpers and `SdkController`. `SdkController` builds the default value as a `WebViewController`. I want the type itself to read `JSEngine`. Renaming every parameter to something like `streamHandle` would only push the mismatch the other way. The rename is purely nominal, so each file needs just its import and its parameter type changed. `ConsentController`'s KDoc also mentions the type by name, so that text gets updated too.

Some things still need a look. The declaration in `app.core` has to be renamed, and the `loadOnMainDispatcher` extension has to be retargeted. The `streamHolder` property that `SdkController` overrides should probably keep its name for now but take the new type. `CompatUtils.createAdSession` is `@JvmStatic`, so Java callers may reference the old type and should be checked. No behavior changes, so a compile check plus the existing controller tests should be enough to confirm it.